UpcomingFeaturesActivity, like its sibling activities, no longer builds against the current base activity contract and Hilt setup. It should compile again, get its dependencies injected, and show the same layout and view model with no local DB view model.

Today UpcomingFeaturesActivity extends BaseActivity directly and supplies layoutRes, viewModelClass and localDbViewModelClass as Kotlin property overrides. Some sibling activities already override getTitleStr() as a function, so the base class probably exposes these hooks as getter methods. In that case Kotlin property overrides don't match them. Also, @AndroidEntryPoint without Hilt's bytecode rewriting needs the activity to extend the Hilt-generated base class explicitly. Hilt_UpcomingFeaturesActivity is that class, and it probably passes the BaseActivity type parameters through.

So I switch the supertype to the generated class and rewrite the three hooks as getLayoutRes(), getViewModelClass() and getLocalDbViewModelClass(). They return the same layout, the UpComingViewModel class and null. Any internal reads of layoutRes need to call getLayoutRes() instead; I still need to check for such reads here. The other activities get the same treatment. A test should confirm the activity launches with its layout and that the injection hooks run.